When a flex layout in the SBP home "flex for property" item gets bound again before its pending global-layout callback has fired, the earlier bind's views are silently dropped. Every bind's content should end up in the layout, not just the last one's.

Right now the delegate keeps a single pending OnGlobalLayoutListener per layout, stored in a view tag under global_layout_listener. When a new bind arrives, it removes the old listener from the ViewTreeObserver and registers a new one. The new listener waits until the layout has a parent and a positive width, then unregisters itself, clears the tag and builds views from its own bean. Whatever the earlier listener would have added never happens. That is the loss: replacing is right for avoiding stacked registrations, but the earlier work gets thrown away with it.

I still want only one listener registered. When the new listener fires, it should first call the captured oldListener's onGlobalLayout. The old listener runs the same guard, which already passed, so it does its own work before the new call's work. If an old listener itself captured an earlier one, the calls chain down to the oldest. I need to check that the old one removing itself and clearing the tag does nothing harmful. It is already unregistered, and the new listener clears the tag right after. A test should bind twice before layout and check that the views from both beans are present, in call order.